The composable and action lambdas end by returning N1.B_2.a as their result, an unclear name that hides the fact that they return Kotlin's Unit. They should return the standard Kotlin Unit value directly, so readers see the intent and the code does not lean on an odd alias.

Right now SummaryTileContent's invoke method builds the summary StatCard, with onOpen set to a NavigateAction only when the user has the "transactions.view" permission, and then returns N1.B_2.a. The same return appears in many other lambda classes, such as NavItemSlots, StateAction, NavigateAction and ViewModelAction. Each of these implements Z1.a_2, Z1.c_2, Z1.e_2 or Z1.f_2, which probably expect a Unit-like result. N1.B_2.a is probably just the Unit singleton under an opaque name, and nothing about it tells a reader that.

I will return kotlin.Unit.INSTANCE and import kotlin.Unit in every such file, without touching any logic. I prefer that to renaming N1.B_2, because Unit.INSTANCE is the canonical value. One thing still needs a look: whether any caller compares the result by identity with N1.B_2.a. If one does, that comparison has to change as well. A test should pin down that these invoke methods return Unit.INSTANCE.